In the sub-stage modal window of EtapaSub, pressing Esc does nothing, so the user has to reach for Cancel or the close button. Also, once the modal closes, its owner window stays alive and lingers. Esc should close the modal, and closing the modal should release its owner.

Both methods build frameModal, size it from etapa, center it, and call setVisible(true). The existing comment says that, being APPLICATION_MODAL, this call blocks until OK, Cancel, Esc or the close button disposes the dialog. In the second method, though, nothing binds Esc to etapa, so that key never reaches any handler. I'm binding the Escape key-release stroke on etapa's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an action that calls sair(). That way it works wherever focus sits inside the panel, and it reuses the same exit path as the other buttons instead of disposing the frame directly.

After setVisible returns, the dialog is gone but its owner is probably a throwaway invisible frame created only to parent the modal. So in both methods I'm disposing frameModal.getOwner() right after the blocking call to free native resources. I still need to confirm that the owner is never a shared or main window, since disposing it then would be wrong.

A test should pin down two things: Esc closes the dialog through sair(), and the owner reports not displayable after the modal closes.